UniqueList's bulk-add methods let duplicates in. Adding a collection whose items are already in the list adds them again, so [A] plus [A,B,B] becomes [A,A,B]. Both addAll overloads should skip items the list already holds, keeping the list free of duplicates.

Right now both addAll overloads wrap the incoming collection in a LinkedHashSet before passing it to ArrayList. That drops repeats inside the argument and keeps their first-seen order. It never checks the elements already in the list, and the comment even says so with the [A] plus [A,B,B] example. A class named UniqueList should not end up holding A twice. The other overrides probably check membership already, so the bulk paths are the gap.

I'll keep the LinkedHashSet, because it already gives de-duplication in first-occurrence order. Before delegating, I'll call removeAll(this) on it, in both the plain and the indexed overloads, and update the comment to the new example. Building one set and subtracting the list keeps the code short. The alternative is filtering the collection element by element with contains checks.

removeAll on a set either walks the list and calls remove on the set, or walks the set and calls contains on the list, so at worst it is roughly a set times list cost. That is acceptable here.

The boolean result comes from super.addAll. For an empty remainder it should be false, since nothing changed. Tests should pin down:
- [A] plus [A,B,B] gives [A,B]
- the indexed form inserts only the new items, in order, at the given index
- adding only existing items leaves the list unchanged and returns false